Across the app, every view lookup is still followed by an explicit downcast to the view's type. That was needed before findViewById became generic. With a current compile SDK the casts are redundant: the IDE flags each one, and they clutter the init methods of the home, web view, pay result, settings, user center and profile screens, as well as the dialog and bottom tab helpers. I want these redundant casts gone throughout the codebase. Behaviour and the view bound to each field must stay exactly as they are.

In HomeActivity.initViews, each field is assigned from findViewById with a cast in front: ImageView for shareButton, bgVideoImage and liveButton, Button for buyButton, TextView for the text fields and tryAgainButton, and ProgressBar for progressBar. endTimeLayout is already assigned with no cast, so it probably has a plain View type. findViewById is generic, and its return type is inferred from the target, so the explicit casts only add noise and lint warnings. Taking them off changes nothing at runtime. The compiler still produces the checkcast, and a mismatched layout still fails with a ClassCastException at the same point.

I'm removing only the casts and leaving each assignment otherwise alone. The same treatment goes into BaseActivity, WebViewActivity, CoursePayResultActivity, SettingActivity, UserCenterActivity, UpdateUserInfoActivity, BottomTabBar and DialogHelper, plus the other lookups in the project. In DialogHelper the lookups happen on an inflated View, such as relativeLayout.findViewById or rootView.findViewById, and those get the same fix. The casts on LayoutInflater.inflate results, for example to RelativeLayout or LinearLayout, have to stay, because inflate is not generic. One edge case is a call whose result feeds straight into a method call or an overload with no target type. There a cast or an explicit type argument is still needed, so I only touch direct assignments to typed fields and locals.

All of this depends on the project compiling against API 26 or higher, and the build config still needs a check to confirm that. No test captures new behaviour here. What matters is that the project still compiles, and that the affected screens still inflate and wire their click listeners the way they do now.